A seller who has paid to push up an item has no way to see what the bump achieved. Once the push-up is over, her closet should offer, on that item, a way to open its performance: how many views, favourites and conversations it drew, and a note on how many people saw it recently. Our instrumented tests should also treat an item as pushed up by its push-up end time, the same field the real service sends, rather than by a separate promoted flag.

Today the bump tests decide that an item was pushed up at the server by checking for a "promoted" property on the stored item. In BumpForThreeDaysTest the test already waits on "promoted" and then reads "pushed_up_until" to check that the purchase lasted three days. So the fake server records two markers for one fact. The app will soon read the end time to decide whether an item's push-up is over, so the tests should depend on that one field. I will make every wait and assertion in BumpTest, BumpOfTwoItemsTest and BumpForThreeDaysTest check for "pushed_up_until", including the negative check that the failed order leaves item 102 untouched. The fake server's push-up handling probably needs a look so it no longer relies on or writes the old flag.

The real gap is on the closet. A bumped item has no entry point to its results. What I want is an action on closet items whose push-up has ended. It opens a performance screen that shows counts of views, favourites and conversations, plus a line about recent viewers. I tie it to the end time being in the past, not to the item ever having had a push-up order, because performance is only worth showing once the promotion window has closed. While it runs, the item is still promoted and the existing bump UI applies. Comparing against the current time in seconds matches how the server stores "pushed_up_until". The three-day test already converts it that way.

To exercise this end to end I drive the fake server the way real clients would rather than poking stored JSON. As anna, I prepare a seven-day order for item 101 and pay it with card payments accepted and her free push-ups set to zero, so the paid path runs. As ben, I record a view of item 101 and toggle it as a favourite. The conversation should come from the order the fixtures already hold for the dress. That needs checking in the fixture data, since the expected count of one depends on it. Then I move "pushed_up_until" one second into the past. That is the smallest change that makes the push-up count as over without waiting seven days.

Once the app starts, the test goes to her profile and waits for the closet recycler to hold at least four items. It scrolls to the last position, since the dress may sit lower in the list than the first screen shows, and clicks the text of the see-performance action. The performance screen should then show "1 views, 1 favourites, 1 conversations". It should also show a phrase containing "saw your item in the last 1 days", matched partially because the count of people in front of it is worded separately.

Edge cases worth keeping in mind: an item whose end time lies in the future must not show the action. An item never pushed up has no end time at all, so the absence of the field must not be read as expired. The test only pins down the expired case. Clicking by text assumes only one closet item shows the action. That holds if the other fixture items were never bumped, but it is worth confirming.

Beyond this file, the app needs the closet action, the string resource for it and the performance screen with its request to the server. The fake server needs endpoints for item views, performance figures and favourites toggling, if they do not already exist. The test also needs asAnna and asBen helpers so the server can be called as a given member.